In the game menu canvas, drawMenuItem is used for both normal rows and the highlighted row. Its colour parameters are still named selectedFillColor2, selectedBorderColor2 and selectedTextColor2, which misleads readers about when it applies. The method also has a pointless self-assignment of item, and the paint path keeps an unused local. Clean these up so the drawing code reads correctly, with no change in what is drawn.

Per its comment, drawMenuItem renders one row for the cached image and is also called to redraw the selected row over that image at offset y0 in the highlight colours. The three colour parameters carry a "selected…2" name in both cases, even when ordinary row colours are passed. That makes the method look highlight-only. I'm renaming them to fillColor, borderColor and textColor. They still feed setColor in the same order: fill for fillRect, border for drawRect, text for drawString. Inside the method, item = item does nothing, so it goes. In the paint path, after the selected row is redrawn, int o = img.getHeight() is computed and never read, so it goes too. getHeight is a plain getter, so dropping that call has no side effects.

This is a rename and dead-code removal only, so I'm keeping the signature shape and argument order. Existing callers stay valid because Java binds by position. The selected-row call, which passes selectedFillColor, selectedBorderColor and selectedTextColor, needs no edit. I'm leaving the icon selection and its fallback to cell 3 alone. A test should confirm that a rendered menu, both the cached rows and the highlighted row, is pixel-identical before and after.